The popup package still depends on the opaque single-letter types and methods from the b1 package (s_2, t0_2, f0_2 and their members). This makes the window-insets handling for the popup hard to read and maintain. The popup code should use the standard AndroidX core view API for insets, view compat and animation listeners, and its behaviour should stay exactly the same.

InsetsListener implements s_2 and overrides a(View, t0_2). It reads e() as the current top inset and asks host.updateTopInset for an adjusted value. If the two differ, it builds a new insets object through h(c(), adjusted, d(), b()), which replaces only the second of the four values. Otherwise it passes the original object through, and it returns f0_2.j(v, insets). From how they are used, these names probably match OnApplyWindowInsetsListener, WindowInsetsCompat (getSystemWindowInsetTop, Left, Right, Bottom and replaceSystemWindowInsets) and ViewCompat.onApplyWindowInsets. I map each one to its AndroidX counterpart and keep the control flow unchanged, rather than adding a wrapper that only renames things.

The main risk is getting the argument order wrong. The left, top, right, bottom order has to hold, with the adjusted value in the top slot. The no-change case must still return the same object. Popup.updateTopInset takes the insets type as its parameter, so its signature probably has to move to WindowInsetsCompat as well. PopupAnimationListener and ShowPopupRunnable move off u_2, o0 and f0_2 in the same way. A test should check that only the top inset changes, that an unchanged value returns the identical instance, and that the result comes from dispatching through ViewCompat.